The generated Thrift struct classes, such as the school-library item, month, home page, user page and admin info types, use the field-metadata type `FieldMeta` and the protocol type `Protocol` from the `unnamed` package. The protocol layer now uses the names `TField` and `TProtocol`, so these classes need to follow. Every struct's `read`, `write` and `_META` table should use the new names, so the project builds and keeps serializing the same way.

Each struct keeps a static `_META` array of `FieldMeta` entries, one per field id with its Thrift type byte. `read(Protocol)` loops on `readFieldBegin()` until type 0 and then switches on `field.id`. `write(Protocol)` calls `validate()` first and then writes fields by their `_META` index. The calls it makes on the protocol object stay as they are. Only the types of the parameter, the loop variable and the array change. The least disruptive way to match the renamed `unnamed` package is to swap the imports and the type names in place. Adding aliases or wrapper classes would only keep two names alive for the same thing. The type bytes and field ids in each `_META` table must stay the same, and so must the index order that `write` depends on. Otherwise the data on the wire would shift.

The same edit has to go into every generated struct, including ones I am not editing right now. It also needs to cover anything else that still names `FieldMeta` or `Protocol`. `ListMeta` stays where it is. For tests, a round-trip through `BinaryProtocol` for each struct should give byte-for-byte the same output as before. A field id that is unknown, or whose type does not match, should still be skipped.